After a user authenticates, the process-wide current settings still don't reflect who logged in. Code that asks whether a user is logged in, or which login name is current, gets no answer. The user's login session should become the current one once authentication succeeds.

Right now, when authentication completes in ServerConnection, the code resets the authenticator, sets the local loggedIn flag to true, logs "Authentication complete" and then moves on to the download file check. Nothing outside this object learns about the login. SettingsHolder.getProvider() therefore keeps whatever session it had before, and until a user logs in that session names nobody. A new helper, LoginUtils.isLoggedIn(), decides by checking whether SettingsHolder.getLoginName() is non-null. For that to work, the successful path here has to install the user's session, so I call SettingsHolder.setProvider(settings.getLoginSession()) right after loggedIn becomes true.

I could have had callers read ServerConnection's own loggedIn flag. That would make them depend on the connection object, and the settings holder is the shared place they already look. The setProvider call sits inside the isConnected() branch, so the provider changes only on a successful login. What should happen on logout or a dropped connection still needs a look. A test should show that getLoginName() is null before authentication and returns the user's name afterwards.